The shared services this room game's world depends on (the tutorial manager, the room profile store and the world base class) have renamed their methods. Other worlds are being moved to the new names, and this world still calls the old ones, so it no longer builds against them. It needs to use the current APIs while the room tutorial behaves exactly as before. That means the same purchase, medal and exit stages, the same checks on consumed diamonds, the same prepared debug profile and gift harvest, and the same point at which each flag is stored.

This world decides in needsTutorial whether the room tutorial should run. If the purchase flag is not stored yet, it returns true only when the profile's consumed diamond count is 0 or 1. Once the purchase flag exists, it returns true until both the medal flag and the exit flag are stored. refreshTutorial walks the same flags in the same order to choose a stage. onPrepare writes a profile with 1 diamond, none consumed, 15 collected medals and 20 completed quizzes. openGift then harvests the difference between quizzes and medals. All of this goes through AppGlobals.tutorialManager.hasFlag and setFlag, and through AppGlobals.roomProfileStore.getProfile. The medal sequence starts on getRootActionManager().

Those entry points have been renamed in the shared code. Flag checks become isTutorialComplete, setting a flag becomes completeTutorial, the profile getter becomes getOrCreateRoomProfile, and the world exposes getActionTarget as the place to start action sequences. Other worlds are getting the same treatment. One quiz dialog moves from contains to isTutorialComplete, and the course worlds switch getters and tween packages. Until this file follows, it will not build.

I am keeping this to a mechanical rename. Some things in the code invite tidying, such as needsTutorial and refreshTutorial each fetching the profile twice in a row, or the nested if/else that could collapse into a single boolean expression. I am leaving them alone. Mixing a rewrite into an API migration makes it harder to confirm the tutorial logic is unchanged, and the 0-or-1 diamond condition and the flag ordering are subtle enough that I want them byte-for-byte the same.

Ordering matters and must survive the change. In refreshTutorial the purchase flag is stored before the "v_tutorial_4" voice plays, so the next refresh moves to the medal stage. In finishTutorial the medal flag is stored before refreshTutorial runs, so the flow goes on to the exit stage. onExitTutorialDone stores the exit flag and then refreshes. I am swapping only the method names at these sites, never their position.

Two semantic points need a look. First, the new getter name suggests it may create a room profile when none exists. I should check whether the old getProfile could ever return null here. If it could, a fresh player now gets a new profile with zero consumed diamonds, which puts needsTutorial on the purchase stage, and that seems to be the intended behaviour anyway. Second, the medal sequence now starts on getActionTarget() instead of getRootActionManager(). I need to confirm it is updated every frame and torn down with the world the same way. Otherwise finishTutorial may never fire, or may fire after the world is gone.

A test should pin down needsTutorial across the states. With no purchase flag and consumed diamonds of 0 and 1 it returns true, and with 2 it returns false. With the purchase flag set it stays true until both the medal and exit flags are stored. After onPrepare, openGift should see a harvest count of 5. Completing the medal sequence should leave the medal flag stored and show the exit button, and completing the exit step should make needsTutorial return false.